In the hashtag feed, moving playback from one row to another leaves the old row still wired to the player. Its seek bar and texture view keep reporting to the helper, so touching a stale row can seek or rebind the video. When a row is reused while playback continues, its progress controls stay frozen until the next preparation. Stopping can leave a progress refresh running, and repeated preparations stack up duplicate refresh loops. Destroyed surfaces are never released. Each row should control playback only while it is the current one, progress should keep updating correctly, and surfaces should not leak.

Right now `setEntity` only attaches this helper as listener to the new adapter's `mSeekBar` and `mVideoView`, then registers with `musicService`. Nothing detaches it from the row it was previously attached to. The helper reads the row views through `entity`, and those fields move to the new row when playback moves. So by the time `stop()` or a second `setEntity` runs, the helper no longer holds a reference to the old views. I'll keep my own `mSeekBar` and `mVideoView` fields for the views I last attached to. In `setEntity`, if there was a previous video view and it differs from the incoming one, I clear both listeners on the old pair before switching. I compare against `entity.mVideoView` so that a re-bind to the same row doesn't detach and then reattach the same view.

Progress updates are driven by message 1, which `updateController` reschedules every 500 ms until it is removed. Today it is only started in the prepared callback. A row that takes over while `musicService.isPlaying()` is already true therefore never starts ticking. I'll kick message 1 from `setEntity` when the service is playing.

Every place that sends message 1 will first remove any pending one. Otherwise a second prepare, or a `setEntity` that comes after a prepare, would start a parallel loop that ticks twice as often.

`stop()` currently says outright that it doesn't cancel message 1. That leaves `updateController` writing to a detached row. I'll remove the message there and update the Javadoc on both `stop()` and `updateController` to match.

For the surface, `onSurfaceTextureDestroyed` returns false. That tells the TextureView we'll release the SurfaceTexture ourselves, but we never do, and `mSurface` is never released either. I'll release and null `mSurface` and return true so the view frees its texture. The player is detached first via `setDisplay(null)`, so it won't render into a released surface. I still need to check that `onSurfaceTextureAvailable` creates a fresh `Surface` each time rather than reusing `mSurface` after it has been nulled.

Edge cases. On the first `setEntity`, `mVideoView` is null and nothing gets detached. I assume `mSeekBar` and `mVideoView` are always assigned together, so a non-null video view implies a non-null seek bar. `stop()` still clears listeners through `entity`, which points at the current row. That's fine for stopping, but it does not touch my cached fields. So after a stop followed by a `setEntity` to a different row, the old row's listeners get cleared a second time, which is harmless.

Tests should cover these points. After moving from row A to row B, A's seek bar and texture view have null listeners and B's point at the helper. `setEntity` while playing leaves exactly one message 1 pending. Prepare followed by `setEntity` does not double the message. `stop()` leaves no message 1 queued. `onSurfaceTextureDestroyed` returns true and releases the surface.